The view binding classes for the taxi screens implement an interface called a_2 and look up every child view through b_2.a. These names are unclear and say nothing about what they do. Anyone reading or changing a binding has to go find out what they are. The bindings should instead use the standard AndroidX view binding interface and its child-view lookup helper, so that they read like ordinary view binding code. Lookup order, field names, failure behaviour and error messages should not change. This applies to every binding class that uses these names.

TaxiUpdateEmailBinding implements j2.a_2. Its bind method runs a labeled missingId block that fetches each child with b_2.a(rootView, id), casts the result to the expected type, and breaks out on the first null. The lookup order is btnEmailNext, etCreateEmail, ivClose, layoutBody, layoutTop, tvCreateEmailTitle. Several fields have names that differ from their layout IDs: emailInput, closeButton and titleText. The code already comments on this. The problem is not behaviour but readability. a_2 and b_2.a are opaque names, so a reader cannot tell from them that this is a ViewBinding or that the call is a findViewById-style child search.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) wherever b_2.a was used. I am not writing a local helper or adding a comment on the old names. The AndroidX types are what every reader expects in a binding class, and they give the same contract: the root view plus a nullable lookup by id. I will keep the labeled block, the casts, the field names and the order of lookups exactly as they are. That way the first missing view is still the one reported, and a view of the wrong type still fails on the cast, not on the null check. Before I rely on the swap, I need to confirm that b_2.a really has findChildViewById's semantics, meaning a search of the root's descendants that returns null when nothing matches, and that the viewbinding artifact is on the classpath.

The same swap applies to TaxiCouponRegisterDialogBinding, ActivityTaxiAddressPointBinding and TaxiMainStampBinding, and probably to other bindings. The coupon dialog uses a different style: a per-view throw whose message is built from the resource name. That style stays as it is; only the lookup call and the interface change. Once no binding refers to j2.a_2 or j2.b_2 any more, I should check whether those types are still used anywhere before deciding what to do with them. Any code that declares variables of type a_2 will need to move to ViewBinding.

A test should inflate each layout and check that bind fills every field with the expected view, including the renamed ones. It should also check that removing a view makes bind throw, with the message naming the first missing ID in lookup order. Finally, getRoot should return the same object that was passed in.